The tag filter presenter, like the notes list and note detail presenters, calls the reactive library through short, opaque names such as jb.b_2, ib.a_2.n0, p0, X, H and T. Nobody can tell from reading them which operator, subject, scheduler or subscriber is meant. That makes the filter logic hard to review or change, and hard to match against the library's documentation. I want these presenters to use the library's ordinary, documented RxJava and Android scheduler names, with generic types where they are currently raw. The presenters should behave exactly as they do today.

The tag presenter keeps a draft NoteFilter in a behavior-style subject seeded with NoteFilter.empty(). Every edit (setSortedByName, addTagToFilter, removeTagFromFilter) reads the current value, copies it, changes the copy and pushes it back. applyTags hands a copy to dataManager.setFilter. On first load the presenter seeds the draft by reading the stored filter once, blockingly. observeFilter and getTags combine the draft with the stored filter or the tag list, run the work off the main thread, deliver results on the Android main thread, and add each subscription to a composite that destroy tears down. All of this is written with names like Observable.c, .u, .z, ya.e_2, rx.d_2, hb.a_2.c() and wa.a_2.b(). The only way to check what any of it does is to already know what each short name stands for.

The need is readability, and the fix is to spell out what the code already does in the library's own names. The subject becomes rx.subjects.BehaviorSubject.create(...), and its value is read with getValue(). The one-shot read becomes toBlocking().first(). The combining calls become Observable.combineLatest with an rx.functions.Func2 whose method is call. The mapping from draft to tag set becomes flatMap with a Func1, wrapping the tags in Observable.just. The chain ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The composite becomes subscription.impl.CompositeSubscription, with add for each subscription. I'll use the io scheduler in every presenter I touch so the three of them read the same. The other presenters, NotesListPresenterImpl and NoteDetailPresenterImpl, get the same treatment, because leaving half the package on the opaque names would keep the problem alive.

For teardown in destroy I'll call clear() on the composite and keep the existing isUnsubscribed guard. clear() drops the current subscriptions but leaves the composite able to accept new ones, so a later observeFilter or getTags after a destroy still registers normally. unsubscribe() would make the composite terminal. NoteDetailPresenterImpl gains its own destroy that calls unsubscribe(), and that choice fits a presenter that is thrown away afterwards.

markAttachedTags takes a raw List and Set and returns a raw List, so the lambda passed to combineLatest loses its types. I'll give it List<Tag> and Set<Tag>, so the combined observable is typed as List<Tag> and the subscriber's generic parameter lines up without unchecked warnings. It still edits the list in place and returns the same list. The existing (Tag) cast inside the loop becomes redundant, but it does no harm.

For edge cases, the copy-before-edit behavior has to survive. Subscribers that already hold the previous NoteFilter must not see it change, and applyTags must still send a copy so later draft edits don't leak into the applied filter. The firstLoad guard stays, so only the first load overwrites the draft with the stored filter. Later loads keep any unapplied edits. The blocking read depends on dataManager.getFilter() emitting a value promptly. The DataManager seeds its subject with an empty filter, so I expect that to hold, but it is worth confirming.

A test should check several things. The draft starts empty. addTagToFilter and removeTagFromFilter emit new filter instances and leave the previous value untouched. applyTags passes an object that is equal to the draft but not the same instance. The TagItem middle flag is true only when the draft equals the stored filter. After destroy, no further view callbacks arrive. To keep such a test deterministic, the io and main-thread schedulers probably need overriding with immediate ones.